In the item branch of the message list adapter's bind code, the array that holds the split fields of an entry is named `stringUtils`. That reads like a reference to the utility class that produced it, not like the data it holds. Anyone reading the icon, page and link lookups has to stop and work out what the name means. Please give it a name that says what it is, with no change in behavior.

When an item row is bound, the entry string is split on '¦' through `StringUtils.splitFields`. The result goes into a local called `stringUtils`. That local is then indexed at 0 for the icon path, at 1 for the page (both prefixed and raw), and at 2 for the link target. Because the name matches the helper class, a line like `stringUtils[1]` looks at first glance like it touches the utility class instead of a local array. I am renaming the local to `fields`, which matches the existing comment about entry fields and the wording of the index comments. I could pull each index into its own named local, but `linkTarget`, `iconUrl` and `pageUrl` already exist. Only the raw field 1 passed to `ButtonClickListener` is used directly, so adding another variable for it adds little.

This is a rename of one method-local, so nothing outside this block needs to change. I have to update all four uses, including the argument to `ButtonClickListener`. Behavior stays the same, including the existing `ArrayIndexOutOfBoundsException` when an entry has fewer than three fields. No new test is needed beyond whatever already checks that item rows bind and respond to clicks.